When a zekr's sound is downloaded from the reader's play button, either on its own or through "download all", the progress dialog sometimes stays on screen after the download has already finished or been cancelled. The user is left with a dialog that never goes away. The dialog should be visible for exactly as long as the download runs and always be dismissed when it ends.

In `onDownload` with `checkID == 0`, and again in `StartDownloadAll`, the code creates the `Downloader`s and calls `startDownLoad` with an `IDownloader` callback. Only after that does it call `showPrograssDialoge(pContext)`. The callbacks dismiss the dialog; the comment in `StartDownloadAll` says a cancel from any downloader does so, and completion probably does too. If a download finishes or fails quickly, for example a small file, a local server or a callback that runs straight away, the dismiss runs before the dialog exists. The dialog is then shown afterward and nothing ever dismisses it. In `StartDownloadAll` this is worse, because the dialog is only shown once the whole loop has finished, so every downloader has a chance to call back first.

The fix is to show the dialog before any downloader starts, at the top of the `checkID == 0` branch and at the top of `StartDownloadAll`. I prefer this over guarding the dismiss with a "pending" flag because it keeps the order simple: show, then start, then dismiss. I still need to check whether `StartDownloadAll` can end up with no missing files and leave the dialog showing. A test should run a download against a local file server and assert that no progress dialog is still showing once playback starts. It should also cover a cancelled download.